Several Robolectric tests repeat the same setup to fake running apps and device memory. Each one clears the killed-package record, fetches the ActivityManager shadow, and calls a static helper on MemoryBoostTest. That helper's location couples unrelated tests to MemoryBoostTest. The tests should share one obvious place for this setup so each test reads simply.

Today CoolerTest, BatterySaverTest and AdLayerTest each clear RecordingActivityManager.KILLED by hand. They cast the ACTIVITY_SERVICE to ActivityManager, wrap it with shadowOf, and pass that shadow into MemoryBoostTest.runApps. runApps installs a PackageInfo labelled "App i" for each package and sets running processes with pid 10*(i+1). WindowsAndAdScreensTest builds a MemoryInfo inline and sets it on the shadow. Forgetting the KILLED.clear() call would leak kills between tests.

The shadow class RecordingActivityManager is already registered in these tests' configs. It is the natural home for this setup, more so than another test class. It can look up its own shadow from RuntimeEnvironment. I'll move runApps there, make it take only package names, and have it clear KILLED itself. I'll also add a setMemory(total, available) helper. Then I'll strip the now-unused imports and MemoryBoostTest's @Before method. The no-apps test in MemoryBoostTest should call runApps() with no arguments so it still gets the clear. The existing assertions on killed packages and labels should keep passing unchanged.